The audit logging calls for service invocations, both received and sent, always open their own transaction, commit it, and on failure roll it back. Nothing checks whether the caller already has a transaction open. So when business code in the middle of its own transaction logs an invocation, its unfinished work is committed early, or rolled back if the audit write fails. Audit logging should leave a caller's open transaction alone and let the caller finish it. It should still write each record in its own transaction when no transaction is open.

Right now logInvocationReceived and logInvocationSent each build a ServiceInvocationLog and get an IAuditDAO. They then call begin on the persistence manager, create the record, and call commit. In the catch block they call rollback without any condition, log a warning and swallow the exception. The comment in logInvocationReceived already names the problem: begin is called without checking for an open transaction. So a caller's transaction gets committed or rolled back together with the audit record. The rollback in the catch also runs when the failure happens before begin, for example in building the record or creating the DAO. That rolls back something this method never started.

The fix is to begin a transaction only when none is open, and to remember whether this method started it. I'll use beginTransactionIfNot, which hands back a flag, and commitTransactionIfStartedHere, which takes that flag. I still need to check that both are reachable from ServiceLogManager and work the way their names say: the first returns true only when it actually begins, and the second commits only when given true. I considered checking the manager's transaction state inline in each method. Reusing the helpers keeps the two methods the same and matches how the rest of the code probably handles this. The catch block then rolls back only when the local started flag is true. The flag is declared before the try so the catch can read it.

Some edge cases. If something fails before the transaction logic runs, started stays false and nothing is rolled back. If commit itself throws, started is true and we roll back our own transaction. If a caller's transaction is open and auditDao.create fails, we no longer roll it back. The exception is still swallowed and logged as before, so the caller isn't told directly. The return values stay as they were: the record on success and null on failure in logInvocationSent. The class Javadoc and the method Javadoc need rewording, because the "own transaction" promise now holds only when no transaction is open.

Tests should cover three cases. First, with no open transaction, the record is stored and committed. Second, with a caller's transaction open, a logging call leaves it open and uncommitted, and the caller's commit persists both the caller's work and the record. Third, with an open transaction and a failing DAO, the caller's transaction is not rolled back by the logging method.